The Bookmarks screen no longer compiles against the newer Universal Image Loader library the app is moving to, because two builder calls it uses are gone. Bookmarks should build on the new library and keep behaving the same: a 10-second image read timeout and the same placeholder image when a URL is empty.

Right now Bookmarks configures its ImageLoader with httpReadTimeout(10000) on ImageLoaderConfiguration.Builder, and it calls showImageForEmptyUrl(R.drawable.image4) on DisplayImageOptions.Builder. The newer library drops both methods. The read timeout is now passed as a constructor argument to BaseImageDownloader, which is handed to the config through imageDownloader(). The option method was renamed to showImageForEmptyUri. MyCollections gets the same treatment, so Bookmarks should match it.

I'll build a BaseImageDownloader with the activity as the context, leave the connect timeout at BaseImageDownloader.DEFAULT_HTTP_CONNECT_TIMEOUT, and keep the read timeout at 10000. Since the old code never set a connect timeout, that choice probably leaves that behaviour alone. The other builder settings stay as they are. cacheInMemory() with no arguments still needs a check against the new version, because the new OtherMagazines code calls cacheInMemory(true). A compile plus a quick run of Bookmarks should show thumbnails loading and image4 appearing for empty URIs.